The analytics helper calls an unclear class, `c_2` from package `k5`, through single-letter methods. Nobody can tell which GameAnalytics operation each call performs. I want the helper to use the public GameAnalytics SDK API under its documented names. Build configuration, initialization and error reporting should behave as they do now, but the code should be readable and maintainable.

Right now the helper imports `k5.c_2` and goes through it everywhere. `c_2.j` gets the package's `versionName`, or "1.0.0" when `NameNotFoundException` is thrown. `c_2.m` gets the activity plus the game key and secret key placeholders. `c_2.g(1, _message)` is what `setErrorEvent` calls. Judging by the arguments, these are probably configure build, initialize and add error event. I want to use `com.gameanalytics.sdk.GameAnalytics` directly: `configureBuild`, `initialize` and `addErrorEvent`. I'm keeping the same arguments and the same order, which is configure before initialize. I'm not adding a local wrapper around `c_2`, because that would keep the unclear dependency.

Behavior should stay the same, including the hard-coded severity of 1 in `setErrorEvent`. That method still ignores `_severity` except in the log line. `addErrorEvent` may expect an enum instead of an int, so I need to check its signature. The SDK dependency has to be declared in the build files. Other callers of `k5.c_2` elsewhere need a look, and the unclear package may be removable afterwards. A test should confirm that the build version is configured before initialization and that error events reach the SDK with the message.